The Wi-Fi provisioning instructions screen, and the other setup-flow fragments around it, are written against one- and two-letter names whose meaning is unclear: b, J, j, v, B, a, the fragment manager's a and b, and a byte helper under org.a.a.a. They do not match the public AndroidX or Apache Commons API. The code is hard to read and review, and it probably does not hook the real lifecycle. I want these screens written against the documented library API, and their behaviour should stay exactly as it is. That behaviour covers the instruction texts per device type, the gateway polling, and the navigation to the next setup screen.

Right now the fragment extends androidx.fragment.app.e and overrides b to build its view, J for resume and j for destroy. It reaches the activity through v(), reads string resources through b(int), and opens Wi-Fi settings with a(intent). It guards navigation with B(). It builds transactions through fragmentManager.a(), then calls b(id, fragment) and a(null), and finishes with b(). In checkWifiConnection, org.a.a.a.a_2.a(ipAddress) reverses the little-endian DHCP gateway bytes, as the nearby comment says. None of these names tell a reader what they do. Because they do not match the documented Fragment API, the overrides probably never run as onCreateView, onResume and onDestroy would.

My fix is to map each call to its public counterpart by what it does. The class becomes a Fragment. b becomes onCreateView, using DataBindingUtil.inflate and binding.getRoot(). J becomes onResume and j becomes onDestroy, each still calling its super method. v() becomes getActivity(), b(int) becomes getString, a(intent) becomes startActivity, and B() becomes isAdded(). For transactions I use beginTransaction, replace, addToBackStack(null) and commit. The reversal becomes ArrayUtils.reverse. I could instead keep the short names and add small helper wrappers. That would hide the problem rather than remove it, and the next reader would still have to work out the mapping. I am keeping getActivity() rather than switching to requireActivity(), so that the null behaviour and the existing guards stay as they are. The cast on the data binding result goes away because the generic inflate already returns the binding type.

I must not change the control flow. The poll still starts in onResume only when connectingToWifi is set by openWifiSettings, and it is still cleared afterwards. onDestroy still cancels pollTimer, resets pollAttempts and dismisses the progress dialog before calling super. The data-off error path still commits without adding to the back stack, while the access-point and direct-connection paths still add to it. The comments that name lifecycle methods, such as "later calls of J()" and the note about a(null) before b(), need rewording so they refer to onResume, addToBackStack and commit.

The gateway byte order is the delicate edge. ByteBuffer writes big-endian, and the stored value is little-endian, so the reverse must keep its in-place semantics. Otherwise 192.168.1.1 and 10.10.10.1 would read backwards and the routing would fail. A gateway of 0 before DHCP completes should still read as 0.0.0.0 and lead to a retry. The overloaded b, taking either an int or a LayoutInflater, container and Bundle, also has to resolve to getString only where a resource id is passed.

The same treatment belongs in the sibling screens, because they navigate into this one. SetUpProvisioningFragment maps a/f to onAttach/onDetach. ConfirmationDialogFragment and AddLocationFragment become DialogFragment subclasses using dismiss, setArguments, getArguments, setCancelable and setStyle. AddLocationFragment's picker imports also move to their real package names. The build files still need a look to confirm that commons-lang3 and the picker library are declared dependencies.

A test should pin down the texts and images chosen per device type: KONO, CS1, AIRZ (generic header, CS1 steps, its own steps 4 and 5), G2 (steps 1 and 5 only), GEO, GEO X and generic. It should check that the gateway bytes reverse to the expected dotted address, and that the two setup transitions land on the back stack while the error screen does not. It should also check that destroying the fragment stops polling and dismisses the dialog.